The status bar's 4G pieces (icon, popup and on/off switch) and the find-drone screen expect the 4G view model to expose the SIM type, the camera heartbeat, the sky-end and phone-end signal qualities, the last-seen signals, the switch result and several link and card states under their own names. Today it does not, so those screens do not build. The sky-end signal is also published as a bare integer rather than a network-quality level. The status bar should build and show the 4G state again, and its click guards should let the popup open.

The 4G view model already holds what the status bar needs, under names like xFieldLive, bFieldLive, sFieldLive, zFieldLive, uFieldLive, aLive, planLive and simOnline, plus helpers such as isU1Set, isCamFlagSet, isCamNetworkOk and isRiskyFlight. StatusBarFragment and FindDroneActivity call these by other names, such as simCardType, skySignal, terminalSignal, switchResult, a4gOpenState, linkState and cardState. Nothing answers to those names, so the callers break. bFieldLive is also a DistinctLiveData of Int, while the sky signal is compared with the phone-end signal, which is already a NetworkQuality. A bare integer cannot be used that way.

I will not rename the existing fields. Other code probably observes them under their current names. Instead I add read-only properties and small functions that return the very same objects, so an observer sees the same stream under either name. bFieldLive itself changes type to NetworkQuality. Whatever posts to it must now post a quality level instead of an Int, which still needs a look. The last-seen signals go the same way: lastSkySignal and lastTerminalSignal read and write pendingRxSignal and currentRxSignal, so there is still only one copy of that state. The pairing is inferred, because the backing names are unclear, so I want to confirm that pendingRxSignal really is the sky end before relying on it. updateLastSkySignal and updateLastTerminalSignal only set them. timeoutHandler exposes the existing handler, because the switch command ends its loading state through message 3 (MSG_LOADING).

Some things the fragment reads have no source yet: the WIFI-check and risk-warning flags, the hint and the sky weak-signal flag. I add them as plain MutableLiveData. The two flags start at false on purpose. The fragment's click handler acts only when both are not true, and a null default would also pass that check, but false states the intent clearly. a4gHint starts empty and skyWeakSignal has no value, so observers see nothing until something writes to them.

The same caller needs matching names elsewhere. CameraViewModel, FlightViewModel and KernelViewModel get propeller-guard, tracking and UI-state aliases or placeholders. KernelDialogControl gets wrappers for the guard tip and for closing all dialogs. A4gHint gains needShowPopup, defaulting to false so existing constructions still compile. The fragment itself moves to property syntax on flightInfoView and to getDeviceName().

A test should check that each alias returns the identical instance it wraps, for example that skySignal is bFieldLive and switchResult is aLive. It should check that bFieldLive is a NetworkQuality stream that still drops repeated values. It should check that updateLastSkySignal and updateLastTerminalSignal are visible through the last-signal getters. And it should check that the two show flags start false, so a click on the 4G area is not blocked at start-up.